The announcement screen drives its pull-to-load list through SmartRefreshLayout calls with meaningless single-letter names, so nobody can tell which call enables load-more, finishes a load, or marks the end of data. Calls should use the library's readable, documented names without changing behaviour.

In AnnouncementActivity the refresh layout is set up with a(true) and b(false). Judging by the other screens using the same widget, these turn load-more on and pull-to-refresh off. After the first page, g() stops the refresh animation. On later pages, h() ends a load when announcements come back, and i() is used when the list is empty. Those names say nothing, and they depend on one particular mapping of the library's methods. VoiceRoomManageSearchActivity uses Q/P/B/A for what are probably the same operations, which shows the letters are not stable across screens. I am switching to setEnableLoadMore, setEnableRefresh, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData, each a one-to-one replacement.

The empty branch calls only the no-more-data finish, without a plain finishLoadMore before it. The other screens call both. I am leaving that as it is, since the goal is to rename, not to change behaviour. The listener here already uses setOnLoadMoreListener. Other screens need the same treatment, including their imports and listener signatures. A check should confirm that the first page stops refreshing and that an empty page shows the end-of-data footer.